On a device without a mobile radio, the Internet connection check crashes whenever Wi-Fi is not connected, because there is no mobile network info to read. It should simply report no connection. Wi-Fi-only tablets need to handle being offline.

Today `EIInternetConnectionCheck` takes both network infos from `ConnectivityManager` and tests `wifi.isConnected() || mobile.isConnected()` with no null check. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` gives null. When Wi-Fi is up, the short-circuit hides this. When it is down, the call on `mobile` throws. The result expression already applies `supportRoaming` correctly, so it can stay as it is. I only need to guard `mobile` in the outer condition. When that condition fails, `result` keeps its earlier value, probably false. When it passes, either Wi-Fi is connected and the expression stops at `wifi.isConnected()`, or `mobile` is non-null.

`InternetConnectionCheck` needs the same guard. Its roaming term also adds nothing beyond `mobile.isConnected()`, so I am rewriting that expression as well. A Robolectric test should set Wi-Fi to disconnected and mobile to null, and assert false from both checks. It should also check that a connected, roaming mobile network follows `supportRoaming`.